The payload parser for RPA park sync frames decides whether to read each extended block by comparing the frame length against the bare numbers 67 and 83. Those lengths are protocol facts that other code may also rely on. I want the parser to use the project's shared definitions of these frame lengths, so a protocol change is made in one place.

In RpaSyncParkPayload, the parse step always reads the base fields. It reads the first extended block, from offset 53 through 66 and starting with mobDevRespUB, only when data.length >= 67. It reads the second block, starting at offset 67 with mobDevRPABtnStsUB, prkgInBtnSts and prkgOutBtnSts, only when data.length >= 83. The comments already explain how 67 is derived. The literals themselves still duplicate knowledge that probably lives in the protocol constants class PropField, under com.base.bluetooth.dk.constant.inst. I plan to import PropField and use its RPA_SYNC_DATA_LEN and RPA_SYNC_DATA_LEN_V17 values. I prefer that to adding local constants in this class, which would just create another copy of the same numbers.

Before switching, I need to confirm that those two constants hold exactly 67 and 83. If they don't, the >= bounds would shift and the wrong fields would be read or skipped. The comparisons stay >=, so the behaviour should not change. A test should parse frames of 66, 67, 82 and 83 bytes. It should check that each extended block is filled exactly at its threshold and left untouched just below it.